The adapter behind the image pager is named with a typo, `RecyclerViewAdapterViewAlImages`, which drops an "l" from "All". The misspelling appears everywhere the adapter is imported, constructed or cast. It should be spelled correctly throughout so the name is readable and searchable, with no change in behaviour.

The adapter class `RecyclerViewAdapterViewAlImages` is a plain RecyclerView adapter over a list of `ViewAllImagesViewPagerAdapterModel`. It is used as the ViewPager2 adapter in the image crop screen and in the show-images pager activity. `FilterLoader` takes it as a constructor parameter. `ImgFilterItemSelectedHandler` and the crop activity cast `viewpager2.adapter` to it, and a Robolectric test casts to it as well. The only problem is the spelling. I'd rather rename the class than add a correctly spelled typealias, because an alias would leave both names in the codebase indefinitely.

The rename touches the class declaration, the type parameter that names its own `mViewHolder`, and the source file itself. It also touches every import, constructor call and `as` cast, including the nullable cast in the filter handler. In this file only the import and the `adapter` parameter type change. Some references may live in other places, such as other files or the test sources, so I still need to search the whole project for the old name. The existing test that casts the pager adapter and checks `itemCount` and the current page path should keep passing with only its import and cast renamed. That is enough to show the behaviour is the same.